The remote config settings in the feature flag provider's initialize() come from an opaque shared helper, SwitchFunction(21), so nobody can see what fetch interval is being configured. The settings should be stated in place, with the minimum fetch interval at one hour, so the behaviour is readable and easy to change.

Right now initialize() builds configSettings by handing remoteConfigSettings a SwitchFunction built with the index 21. The meaning of that index is unclear from this file, so the effective remote config settings can't be confirmed here. I'll replace it with a settings lambda that sets minimumFetchIntervalInSeconds to 3600L. That makes the interval obvious, and once the SwitchFunction import is no longer used it can go. I'll keep setDefaultsFromXml, setSettings and the single retained initial fetch job, so fetchWithTimeout still waits only on that job.

Other callers may still depend on SwitchFunction case 21, so I need to check its uses before touching the helper. It probably should not be deleted blindly. A test should check that initialize() passes settings with a one-hour minimum fetch interval to remoteConfigWrapper.setSettings, and that the defaults from XML are still applied.